The conversation screen's callbacks, such as SpeechProgressCallback, which swaps the child speaker and stop icons, are built directly on Kotlin's internal runtime classes: its lambda base, its one-argument function interface, its Unit singleton and its Intrinsics null checks. We want these callbacks to depend on the project's own function and runtime abstractions, with the icon-swapping behaviour left exactly as it is.

Today SpeechProgressCallback extends kotlin.jvm.internal.Lambda, implements Function1, and calls Intrinsics.checkNotNullExpressionValue on the incoming Boolean. It returns Unit.INSTANCE. Those kotlin.jvm.internal types are compiler internals and should not be a dependency for hand-maintained Java. The project probably has its own equivalents, since the sibling callbacks (SpeechStatusCallback, MicBackgroundCallback, SecondaryTextCallback, TranslatedTextCallback, StateChangeCallback) move to the same set: FunctionBase, OneArgFunction and UnitResult, plus ParamChecks in SpeechStatusCallback and MicBackgroundCallback. I only swap types and imports and leave the logic alone, so the visibility toggling and the null check keep their current behaviour. Rewriting the class as a plain Java lambda is an option, but the callers would then have to change as well.

The null check still throws when it gets null, assuming ParamChecks keeps Intrinsics' semantics. That needs a look, as does the question of whether FunctionBase takes the same arity argument in its constructor. Every place that registers these callbacks must accept OneArgFunction rather than Function1, and I still need to check those sites. A test should confirm that true shows stop and hides speaker, that false does the reverse, that null throws, and that invoke returns UnitResult.INSTANCE.